When I add a widget to the desktop, either a system app widget or the built-in search widget, it does not always end up where the launcher found room for it. Placement follows the tapped or pending cell instead. The widget can then overlap other items or not fit, and the saved position can differ from where it should be. Both the saved record and the on-screen placement should use the location the launcher actually found free for the widget.

Right now both widget paths take their coordinates from pendingCell.cellX and pendingCell.cellY. The app widget path uses them for DesktopIconUtil.insertItemToDb and workspace.addToScreenAt. The search widget path uses them for insertItemToDb and workspace.addInCurrentScreen. pendingCell is probably the cell the user pressed or the target of the add request. It says nothing about whether a widget of item.spanX by item.spanY, or row by col for the search widget, fits there. A cellXY pair already exists in this flow and is probably filled by a vacant-area search for the widget's span. So the fix is to place and persist using cellXY[0] and cellXY[1] everywhere pendingCell was used.

I would rather read cellXY directly than write the result back into pendingCell's fields. pendingCell is probably shared state that other add flows read and reset, so overwriting it could have side effects elsewhere. I'm keeping the DB write and the view placement on the same source. That way a reload from the database puts the widget exactly where it showed before. The screen index logic stays as it is, including the custom-content adjustment on the app widget path. I still need to check that cellXY is filled on every path that reaches these calls, including the case where the widget is being changed rather than freshly inserted.

A test should add a widget while the pending cell is occupied or too close to the edge for the span. It should then assert that the stored cellX and cellY and the view's layout position both equal the found vacant cell. It should also check that they still match after the workspace reloads.